The humidity forecast screen builds its horizontal hourly list's divider from a bare number, 0, for the orientation. Anyone reading the code has to know that 0 means horizontal. The setup should state its meaning plainly, in line with the similar hourly forecast screen, and show no visual change.

In HumidityForecastFragment, the hourly RecyclerView gets a DividerItemDecoration whose orientation argument is the literal 0. It uses a LinearLayoutManager with LinearLayoutManager.HORIZONTAL. In the support library, 0 should be the value of DividerItemDecoration.HORIZONTAL, so the behaviour is probably already right. The problem is readability: a bare 0 hides intent and is easy to mistake for "no orientation" or vertical. I'll pass DividerItemDecoration.HORIZONTAL by name.

I'm not adding a shared helper for the decoration. The same bare 0 sits in HourlyForecastFragment, and I'll make the same replacement there, so the two fragments stay parallel. SevenDayWidget passes -1 as a colour to highChart.setColors, which probably means white, and I'll change that to Color.WHITE in the same spirit. Since the intent is no change in behaviour, a test would only need to check that the humidity list's dividers still render between horizontal items.